The static flag on CellularGrid that controls double buffering is called `suspended`. It reads as "paused", but it actually means the grid is double buffered and advanced by the worker thread. Readers of the painting, run-loop and save code keep misreading it. Rename it so its meaning is obvious, with no change in behaviour.

Today `CellularGrid.suspended` decides who paints and steps the grid. When it is false, GridCanvas.update points offscreenGraphics at the screen Graphics and does the stepping and painting itself. When it is true, the R2D run loop advances frames, processes commands and paints into the offscreen image, and update only copies that image out. The "Double buffering" checkbox in R2D is initialised from this flag, and command case 29 toggles it. The comments in update already have to explain "while running" against "suspended", which shows the name works against the meaning. Since the flag is really the double-buffering state, I am renaming it to `doubleBuffered` rather than inverting it to something like `running`. Inverting would flip every condition and invite mistakes.

This is a pure rename. Every reference has to move together: GridCanvas.update's three checks, R2D's checkbox setup, run loop, toggle and save routine, and the test class ProgramJobsTest. I am also rewording the comments to say unbuffered and double buffered. The existing tests, such as job07DoubleBuffering asserting the flag tracks the checkbox, should keep passing unchanged apart from the name.